When a kid is registered or updated and a question like food restriction or special needs is answered No, the description is sent to the server as an empty string. The kid then comes back with an empty description where it should be null. A No answer should leave the description null on the server.

Right now `fields(kid)` builds the multipart map and turns every null value into "" before making a RequestBody. So each field is always present in the form. The view model deliberately sets the special needs and food restriction descriptions to "" when No is checked, and those empties get posted as real values. The server stores them instead of leaving the column null. I'm fixing this at the repository boundary, not in the view model, because the repository is the one place where an absent value gets turned into an empty part. The cleanest rule is to drop any entry that is null or empty before converting. After filtering, the `!!` is safe.

The catch is that this applies to every field, not just descriptions. An empty name or lastName would also go unsent. Probably that's acceptable, since those are validated as required, but it's worth a look. Boolean fields like specialNeeds are always "true" or "false", so they stay in the form. I'll reword the view model comment to say an empty description is not sent. The registration test should assert that foodRestriction is null for a kid registered with No.